The nav2 page config classes, TopBarConfig among them, still carry a static Companion whose only job is to hand back the matching serializer. This keeps a KSerializer dependency in plain data holders and adds a second, redundant way to reach each serializer. The classes should be plain value types with no Companion, and their overlong doc comments should wrap to the usual line width.

Today TopBarConfig has a public static Companion field whose Companion.serializer() returns TopBarConfigSerializer.INSTANCE. Because of that, the class imports kotlinx.serialization.KSerializer even though nothing else in it touches KSerializer. The class itself is plain: a direct constructor, a mask constructor where bits 1, 2, 4, 8 and 16 choose between the value read and a default, plus equals, hashCode and toString. The same Companion pattern is repeated in TabItem, TabBarConfig, RegexRulesConfig, SidebarMenu, PageSettings and TitleConfig, so I am removing it from all of them together rather than leaving the accessor style half applied.

I could keep the Companion and only drop the unused import, but the accessor is the only reason that import exists. Anyone who needs the serializer can probably use the INSTANCE singleton directly. Before deleting, I need to search for every Companion.serializer() call and every read of the Companion field and point them at the serializer singletons. While editing, I will rewrap the one-line Javadoc on the mask constructor without changing its wording. TopBarConfig keeps its direct constructor, and its field and default logic stay as they are. A round-trip test through TopBarConfigSerializer should check that a fully populated config and one with fields missing, which therefore fall back to defaults, both come back equal.